The prestige requirement text only shows the star icon correctly when the "{{prestigeIcon}}" placeholder starts the string. When translated text puts words before the placeholder, those words stay glued to it. The icon may then fail to render or show the raw placeholder. The icon should appear wherever the placeholder sits, with the text around it intact.

Today prestigeIconSplitRegex is only a lookbehind on the escaped placeholder, so it cuts just after each "{{prestigeIcon}}". For "{{prestigeIcon}} needed" that yields the placeholder and " needed", which is fine. For text like "Need {{prestigeIcon}} more" it yields "Need {{prestigeIcon}}", and any text before the placeholder stays in the same part. createRequiredString probably checks each part against the placeholder to swap in the inline star from createPrestigeStarContent, so such a part would never match. I still need to confirm how the parts are consumed. I'll add a lookahead alternative, "(?<=p)|(?=p)", so the split happens on both sides and the placeholder always becomes a part of its own. Both sides stay zero-width, so no text is lost. I'll also update the comment that describes the split.

Edge cases: when the placeholder is at the very start, the lookahead matches at index 0, and Kotlin's Regex.split probably yields an empty leading part. I need to check that appending an empty string is harmless. For two adjacent placeholders, both alternatives match at the same index, which should produce a single cut. A test should pin down splitting for the placeholder at the start, in the middle, at the end, and repeated.